Stream pipelines across the codebase collect their results through several custom collector holders, including ListCollectors.TO_LIST, ListCollectors.TO_IMMUTABLE_LIST and FrozenListCollectors.TO_LIST. Callers then cast the result to ImmutableList or treat it as a fixed list. These scattered collectors should give way to the standard Guava immutable-list collector, so every site produces the same, predictable list type.

In AsyncFunctionDispatcher, cases 3 and 2 stream their input (an ImmutableList or a List), map it to keys and deduplicate with distinct(). Each key is then mapped through a ProxyFunction2 into a future. The futures are gathered with ListCollectors.TO_LIST and handed to FutureUtils.combine as an Iterable. Elsewhere, results of the same collectors are cast straight to ImmutableList, which only works if the custom collector really builds one. I want to depend on Guava's ImmutableList.toImmutableList() directly. That makes the type explicit and drops one indirection. It also brings these sites in line with others that use ImmutableList.toImmutableList().

The new collector keeps encounter order, so distinct() still yields each key once in first-seen order. The one risk is nulls: toImmutableList rejects null elements. I need to check that the proxy functions never return a null future and that mappers such as PlaylistMapper.toKey never produce null. I also have to import ImmutableList wherever it isn't already imported. A test should confirm that duplicate keys still call the callee once per key and that combine receives the futures in input order.